The ButterKnife view binding classes for the info detail screens, starting with the one for InfoGameDeailActivity, look up their views through a helper with the unclear name `c.a` from `butterknife.a`. That helper is probably not part of the ButterKnife library the project depends on, so these classes do not build or bind reliably. Every binding should use ButterKnife's public, documented helper for required, typed view lookups. The aim is that the activities' TextView fields are filled from the layout exactly as before, and that a missing view or wrong type still fails with a message naming the field.

Right now the binding constructor for InfoGameDeailActivity assigns nine TextView fields, from tvTime through tvShopLeftcostprice. Each one is set by calling `c.a(source, id, "field '...'", TextView.class)`, and `c` is imported from `butterknife.a`. I can't tell what that class is, and it has no documented meaning. The ButterKnife artifact we build against probably has no such package, so the file probably fails to compile. Even if it compiled, depending on it would be fragile.

The call shape tells me what the code intends. It takes the source view, a resource id, a description such as "field 'tvTime'", and the class to cast to. That is exactly the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`, which ButterKnife's own generated bindings use. So I swap the import and call that method with the same four arguments in the same order. Every field keeps its id, its description text and its TextView type, so the mapping between fields and layout ids stays the same. I could instead call `findViewById` and cast by hand, but I don't want to. That would throw away the failure message naming the field, and it would make these files differ from how ButterKnife writes bindings everywhere else.

The same pattern appears in the sibling bindings. InfoDeailActivity, InfoGameRobDeailActivity and InfoShortDeailActivity all import `butterknife.a.c` and call `c.a`, and some of their lookups are LinearLayout fields such as lyStyleinfo, lyInfo, lyTotalinfo and lyGuquan. Those get the same replacement with LinearLayout.class kept as the type. I'll search the project for any remaining `butterknife.a` imports so none are missed. I also want to check each unbind method, because I haven't confirmed it avoids the old helper. The one edge case I care about is the required lookup itself. I expect `findRequiredViewAsType` to throw if the id is absent or the view can't be cast, which matches what the description argument implies the old call did.

For tests, the first check is that the module compiles with no reference to `butterknife.a` left. Beyond that, an instrumentation test should start each of these activities and assert that every bound field is non-null and of the declared type. A negative test would bind against a layout that lacks one id and expect an exception whose message contains that field's description.